The language and settings screens no longer build against the ads module. They reach the interstitial helper and the native-ad helper with accessors the module no longer offers: the interstitial singleton must now be fetched with `InterstitialUtil.getInstance()`, and the native-ad helper through `NativeAdsUtil.instance`, with the first-intro check read as a property. Every call site must match the module's current accessors so the app compiles and the ad-then-navigate flows on the language screen keep working.

In the dark language activity, the Up action and the select action show an interstitial before finishing. Up does this only once "first_language_key" is set. On the first confirmation, the screen either opens IntroActivityNew or just finishes, and it chooses by asking the native-ad helper whether to show the first intro. Today those calls go through `InterstitialUtil.instance` and `NativeAdsUtil.instance.isShowFirstIntro()`. Neither matches how the ads module now exposes these helpers. The interstitial helper's singleton is reached with `getInstance()`, which the module's own tests use. The native helper is reached through `instance`, and `isShowFirstIntro` is read as a property.

The fix is to adjust only the accessors, not the logic. Each branch still calls `showInterstitialAd` with the same DispatchCallback, and each callback still finishes, or starts the intro and then finishes. I could add a compatibility `instance` property on the interstitial side. I'd rather follow the one accessor style the module uses, because LanguageLightActivity and the two settings interstitial actions need the same alignment: `getInstance()` for interstitials, and `instance` with the property form for the native helper. Other callers of these helpers probably need the same change and still need a look.

The behaviour worth pinning down is in the ads module. With nothing loaded, `showInterstitialAd` must call the callback at once, so that "finish" still happens on these screens. Beyond that, a successful build of the app module is the real check for these call sites.